The handwriting recognition activity turns a bitmap into a Base64 string by passing a bare 0 as the encoding flag. A comment has to explain that 0 means the default line-wrapping mode. The code should name the mode itself, so readers don't rely on the comment, and the output should stay the same.

Right now the conversion compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then calls Base64.encodeToString with the literal 0, and a comment says that 0 is Base64.DEFAULT and wraps lines. The magic number is the only problem. Base64.DEFAULT is the constant with that value, so using it gives the same bytes, line wrapping included, and the comment can drop the "flag 0 is" part. I keep the note that DEFAULT wraps lines, because a reader of the recognition request may care about embedded newlines. I am not switching to NO_WRAP, since that would change what the receiving side gets. The null check on bitmapBytes and the separate null-bitmap path, which ends in a NullPointerException, stay as they are.

The same cleanup fits the other bare literals in the project: the XmlPullParser end-of-document check, the BLE disconnected-state return, and the Cipher mode arguments. Each one should use its named constant.

A test should encode a fixed bitmap and check that the string matches the old output exactly, including line breaks.